InitActivity only unbinds from LocationService in onDestroy if the service has already connected. If the activity is destroyed before onServiceConnected runs, the binding is never released. That leaks the ServiceConnection and can keep the service alive. The binding should always be released when it was made.

Right now bindLocationSerivces calls bindService and ignores what it returns. onDestroy decides whether to call unbindService by checking whether locationService is non-null. That field is probably set only in onServiceConnected, which is asynchronous. If the activity finishes quickly, for example on a fast navigation away from the init screen, the field is still null. The unbind is then skipped even though the bind succeeded. Android reports this as a leaked ServiceConnection.

I'll record the boolean that bindService returns in a field and base the unbind on that. A successful bind has to be paired with unbindService whether or not the connection has arrived.

A test should destroy the activity before the service connects and check that the connection was released and nothing leaked.